The level-mode scene class is called GameScene2, and the scene factory uses misleading method and parameter names (createScene, createMenuScene, soglass, action). That makes it hard to tell the level scene apart from the endless GameScene. Give the level scene and the factory methods names that say what they build. The test helpers and behaviour stay as they are.

Everything that holds the level-mode scene types it as GameScene2. That covers the reset and victory runnables, the lose handler, the power-up buttons, the sprites, and the test helpers clearBoard and land in Game. The name says nothing about what the scene is, and the factory adds to the confusion. Its createMenuScene actually builds the endless GameScene, and createGameScene passes soglass, type and action, which are really difficulty, level and score.

I'm renaming the class to LevelScene and updating every reference. I considered keeping GameScene2 as a thin alias subclass, but that would leave two names for one thing, so I'm not doing it. The factory becomes createLoadingScene, createEndlessScene and createLevelScene, with honest parameter names, and its callers probably need the same renames. In the test helpers only the parameter type changes. The placement arithmetic in land stays exactly as it is. The existing tests cast to LevelScene and should pass unchanged in behaviour. Play.describe's output text now says "LevelScene", so any assertion that matches that string needs a look.